Repositories expose their data streams through getter functions like getDeleteOrdersResultFlow() and getEmployerDraftFlow(). The employer-draft screen and other view models should instead read these streams as plain properties, so repository APIs look idiomatic and consistent across the app.

Right now EmployerDraftViewModel calls orderControlRepository.getDeleteOrdersResultFlow() to post R.string.request_delete_order_failed when an ApiResult.Error arrives. It also feeds ordersRepository.getEmployerDraftFlow() and settingsRepository.getEmployerOrderSettingsFlow() into a MediatorLiveData that starts as Loading. The repositories are moving to Kotlin properties, employerDraftFlow, employerOrderSettingsFlow and deleteOrdersResultFlow, so these call sites have to follow. Only the access form changes; the error filtering, the initial Loading state and createViewState stay as they are.

The same settings property is read in EmployerHistoryViewModel and EmployerCurrentViewModel. Sessions, tests and responsibility-test repositories go through the same rename, so their callers change as well. I must check that each property returns the same flow the old getter did. If a getter built a fresh flow on every call and the property now holds one shared flow, subscription behaviour could shift. A test should confirm the draft view state still starts at Loading and that a delete error still posts the string.